The dress-up mall and the member's own mounts page should open inside the app's navigation host from their routes (/member/dress_up/mall and /member/dress_up/mine), each under its own title bar with a back button. They should list the mounts the backend returns, preview the selected mount in the header, and send a dress action to the backend. Today the mount list page still relies on the old gift resource store, preloader and media path helpers, so it cannot live in these hosted pages. Users need both pages working so they can browse, buy and use mounts.

DressUpMountFragment is one page used in two modes, PAGE_TYPE_MALL and PAGE_TYPE_MINE, picked by its PAGE_TYPE argument. It extends BaseFragment and reaches for resources through older helpers. In playMount it asks GiftResources.getStore() for a cache URL, turns it into a file with MediaPaths.getFilePath, and hands an uncached mount to MountPreloader.preload. The avatar frame in the header goes through MediaPaths.resolve, and dp2px comes from the display package. To host the page as a child under a title bar, it has to move onto the resource layer the app uses now: GiftModule.resManager(), ResourceFiles and util.dp2px.

I am keeping the fragment itself and wrapping it rather than splitting the mall and mine modes into separate classes. The PAGE_TYPE switch already drives the presenter and the adapter. A host fragment owns the title bar and the back button, and places DressUpMountFragment.newInstance(pageType) in its container, only when savedInstanceState is null so a recreated host does not stack a second copy. The mine page can be a subclass of that host that overrides the page type and the title. Because the mount page now sits under someone else's title bar, I am switching its base class to BaseImmersiveFragment. Probably that is the variant meant for content that handles its own status-bar space, and it fits the StatusBarUtils use in this file. I still need to check how it treats insets when it is nested as a child.

In playMount the flow stays the same with the new calls. getResourceKey on the manager replaces getCacheUrl, and ResourceFiles.getMp4Path replaces getFilePath. When the path is nullish, the video view is hidden, the static icon is shown, a download starts and the method returns. Playback only happens on a later bindHeader or onResume. The download call sits inside the run block on the resManager receiver, so it should resolve to the manager's download. I need to make sure nothing in the fragment's own scope shadows that name. For the avatar frame, the brand's svga name can be null. getSvgaPath takes it directly, so it probably has to tolerate null the way resolve did, which is worth a look.

A Robolectric test should start the nav host, navigate to /member/dress_up/mine with a title argument, and find the mine page. It should then pin down three things:
- the title bar shows the passed title;
- the list fills with the two mounts served by a mock server;
- a dress action produces the expected backend request.

The mall route should get a similar check.